The `repeatUntil` test helper always gives up after 10 seconds, and callers cannot change that. Some integration scenarios, like retrying a network sync until a server sees a request, may need a different wait. The helper should accept a caller-chosen timeout and keep 10 seconds as the default.

Right now `repeatUntil` wraps `awaitMain` without passing a timeout. It counts polls and fires `action` on the first check and on every fifteenth check after that, which is where the "every 300 ms" in its doc comment comes from. The 10-second cap comes from whatever `awaitMain` uses by default, so a test that needs a longer or shorter window has no say. `awaitMain` appears to already accept a timeout as its first argument; I should confirm that before relying on it.

I'll add a `timeoutMillis: Long = 10_000` parameter before the trailing `done` lambda and pass it through to `awaitMain`. That way existing calls like `repeatUntil({ ... }) { ... }` keep compiling and keep the same behaviour. I'm not adding a separate helper because the only difference would be this one number. The 300 ms spacing is only approximate, since it depends on the polling interval of `awaitMain`, so the doc comment should say "about". A test should check that a custom timeout actually cuts the wait short.